On the playlist screen, the rows of a user-made playlist cannot be reordered. There is no drag handle, so a user who wants the songs in another order has no way to move them. Each playlist row should get a drag handle like a queue row has. Dragging a row by that handle should move it to a new position, and the new order should be saved so that it still holds when the playlist is shown again.

Today the playlist screen builds each row through SongsListContent. That calls Screens.SongRow with no trailing content, and PlaylistScreenContent gets null where a drag state would go. SongRow itself ignores its trailing argument. PlaylistRefreshAction already knows how to save a move from one index to another. The only test of it is PlaylistScreenTest's aMoveIsSavedAndShown, which calls the action directly, so nothing in the UI reaches it.

I plan to reuse the queue's reorder machinery and not write a separate one. The playlist screen remembers a reordering state over the loaded songs, with an offset of 1 so the header is skipped, and passes it to PlaylistScreenContent. Its drop callback hands PlaylistRefreshAction to the dispatcher, which keeps the database write off the main thread. Each row passes a FocusLambda of variant 4 as its trailing content, the same handle a queue row uses, pointing at the row's index. SongRow then has to actually invoke its trailing content when that content is a Function2, so the handle gets composed. The header offset is the edge case I have to get right, or every move will land one row off.

I will replace the direct-action test with an end-to-end test in MainActivityTest. It puts a second song into "Mix" and opens the playlist, expecting "Song b", "Song a". It then fakes a layout of the header plus two rows, each 100 high, and drags the first row's handle past the second with pointer events. The test should confirm the titles end up as "Song a", "Song b", which proves the drop both reorders the list and is saved.